The list adapter in this regulatory-articles fragment uses placeholder local names that say nothing about what they hold: viewById, viewById1 through viewById4, aLong, staggeredGridLayoutManager for what is really a LinearLayoutManager, and integer for the click count. Someone reading the row binding or the return-from-article handler has to look up each view id to learn which widget a variable is. Please rename these locals after what they represent so the code reads on its own. Behaviour must stay exactly the same: the same views are bound, the same tags are set, and the same click count update happens.

Right now the convert method of the CommonAdapter fetches five views from the ViewHolder by id and stores them in locals named viewById up to viewById4. The ids themselves are meaningful: zx_iv, title_tv, jj_tv, ll_tv and context_line. The code hides zx_iv, puts title, brief and click into the three TextViews, and on context_line sets a plain tag holding the article id and a keyed tag under R.id.id_index holding the row position. The click listener turns the plain tag into a long named aLong and puts it into a Bundle under "id" for ArticleActivity. Further down, the layout manager is a LinearLayoutManager stored in a variable called staggeredGridLayoutManager, which misleads anyone reading it. In onActivityResult the click count is parsed into a variable called integer, and the map entry is then replaced with that value plus one followed by ".0".

None of this is broken, but the names make maintenance harder than it needs to be. The fix is to name each local after its view id, so zxIv, titleTv, jjTv, llTv and contextLine. That keeps the name tied to the layout id, so searching for one finds the other. I prefer that over names describing the role, such as briefView or clickCountView. The jj and ll prefixes are unclear abbreviations, but guessing at their meaning in a variable name would only add a second vocabulary to keep in sync with the layout. aLong becomes articleId, which matches the existing comment saying the plain tag carries the article id. The layout manager becomes layoutManager, and integer becomes click to match the "click" map key.

This has to stay a pure rename. I leave the string literals "title", "brief", "click", "id" and the ".0" suffix alone, and the same goes for the order of the two setTag calls, the request code 0 passed to startActivityForResult, and the StringUtil conversions. The expression click+1+".0" still evaluates left to right: click is an Integer, so the addition of 1 is numeric and only then is the string suffix appended. For example, a count of 4 still becomes "5.0", as the comment says. I need to make sure the new names don't clash with any field of the fragment. A local named click or layoutManager could shadow a member, and that would compile silently. The project-wide fields still need a look before I settle on these names. The anonymous OnClickListener reads v.getTag() rather than capturing contextLine, so the rename doesn't affect whether a capture is effectively final.

Nothing outside this file should change, because all of these are method-local variables. The listener still reads from the View it receives rather than from a captured local.

A test should pin the observable behaviour rather than the names. A bound row should show title, brief and the integer click text, and zx_iv should be hidden. Tapping a row should launch ArticleActivity with the long "id" taken from the map. After returning with request code 0, the row's click entry should become the old value plus one with ".0" appended, and the list should be redrawn.